The BedWars shop misbehaves in two ways. While the shop is open, clicks in the player's own inventory below it are treated as shop clicks, so players cannot sort their items normally and may trigger a purchase by accident. And when a player buys something with a full inventory, the price is taken but the item that does not fit simply disappears. Only clicks inside the shop window should count as shop actions. A purchase should never lose the goods: whatever does not fit should land at the player's feet.

The listener decides whether a click belongs to the shop by comparing `e.getInventory()` to `BedWarsShop.i` by reference. `getInventory()` returns the top inventory of the open view, not the inventory that was clicked. So while the shop is open, a click anywhere in the player's own lower inventory passes the same test. Such a click then runs through the shop handling. It probably gets cancelled, and if the clicked item matches an offer it can probably also count as a purchase. The comment above the check already admits this, so the cause is clear.

The fix is to compare `e.getClickedInventory()` to `BedWarsShop.i` instead. That keeps the reference comparison, so only the one shared shop object counts, but it only matches clicks that land in that inventory. A click outside the window gives a null clicked inventory. That fails the comparison and skips the block, which is what the existing `it == null` early return did for such clicks anyway. The other menu listeners use the same `getInventory() ==` pattern: the challenge interface, the chat, main and settings menus, and the CPS menu. They have the same problem, so I change them the same way and update their comments. Shift-clicks and drags that start in the lower inventory and move items into the shop still need a look afterwards. This change does not address them.

The second problem is in every offer branch. Each one checks `containsAtLeast` for the price, calls `removeItem`, and then calls `p.getInventory().addItem(add)` and ignores the result. `addItem` returns a map of the stacks it could not place. With a full inventory the price is already gone, and the leftover is thrown away silently. That is lost goods, not just an inconvenience.

I could refuse the purchase when there is no room, but checking free space in advance is awkward. Partial stacks can absorb some of the item, and removing the price may itself free a slot. Dropping the overflow at the player's location matches what players expect in vanilla. It also keeps the purchase path unchanged: check, remove, give. So each branch takes the `values()` of the returned map and calls `p.getWorld().dropItem(p.getLocation(), left)` for each stack. The shop already repeats the same shape per offer, so I apply the fix in every branch. The offers that charge two resources, such as ender pearl with blaze powder, or iron with gold, or iron with brick, get the same treatment. I also extend the comment on the brick-for-one offer so it explains the drop once for all offers. When everything fits, the map is empty and nothing is dropped, so the normal case behaves as before.

For edge cases: removing the price happens before adding, so an inventory that is full only because of the price stacks may end up fitting the item after all. Nothing drops then. A partial fit puts part of the stack in the inventory and drops only the remainder. The shortage path sends the same message as before and takes nothing.

Tests should pin both behaviours down. A click in the player's own inventory while the shop is open should be left alone: no purchase, no shortage message, and the item stays where it is. A click on an offer inside the shop should still buy it. A purchase with a completely full inventory should remove the price and leave the bought item as a dropped entity at the player's location, with the right type and amount. A similar check on one of the other menus would confirm that clicks below those menus are left alone too.